The class that the markdown editor's actions pass to transformLines has a name, LineFormatter, that says it only formats lines. It is built two ways: from a code alone, or from the editor plus a code. That suggests it is a more general editor operation. The misleading name makes the editor actions and their header comments harder to follow. We want the type renamed to something that describes it as an editor command. The action codes and their behaviour must stay exactly the same.

In EditorActions, a() switches on kind. Kinds 0 and 7 call transformLines with a LineFormatter built from a code alone, 3 and 2 respectively. Kinds 4, 5 and 6 build one from the editor plus their own number. The file header and the comment in case 0 both name LineFormatter. That type takes the editor in some cases and a bare code in others, so it probably does more than reformat lines. A name built on "formatter" misleads anyone reading the switch, so I am renaming the type to EditorCommand rather than adding a wrapper or alias. The other cases, such as the style toggles, toggleCheckboxes and the S1.n_2.a return, do not touch it.

This is a pure rename. Every construction keeps its argument form and code: 3 and 2 without the editor, and the editor with 4, 5 and 6. Case 5 still goes through its local markdownEditorState variable. I also update the header and the case 0 comment so they do not name the old class. The class itself has to be renamed, and I still need to check whether transformLines or MarkdownEditorState name the type in a signature. Any other callers in the project need the same change, or the build fails.

Because behaviour must not move, a test should drive EditorActions for kinds 0 and 4 through 7. It should check that transformLines gets a command with the expected code, and that the editor is present exactly for 4, 5 and 6. It should also check that every kind still returns S1.n_2.a.